In the photo/video grid, tapping the small "+" or "+ ▶" mark on an add cell does nothing; only taps on the rest of the cell work. The add callback also distinguishes video from photo by cell type, and listeners misread that flag. Every add cell should respond to taps, and the callback should just signal that more items can be added.

Right now, in the branch that draws an add cell, the image is cleared and the mark text is set to "+ ▶" for itemType 3 or "+" otherwise. The mark's click listener is set to null, while the cell gets a PhotoGridClickListener with code 1. The mark is probably a clickable view on top of the cell, so a tap on it is consumed and never reaches the cell. That is why the "+" itself is dead. The simplest fix is to give the mark the same PhotoGridClickListener(this, 1) the cell already uses. I prefer that to making the mark non-clickable, because it keeps both paths going through onAddPhotoClick.

In onAddPhotoClick, the item is looked up from the view tag and the call is addPhotos(item.itemType == 3). I'll keep the tag lookup as a guard, so a stale or missing index still returns early. The call itself becomes addPhotos(true), and the onAddPhotos doc changes to say that true means more can be added. Callers registered through onAddPhotos that branch on video versus photo need a look. A test should check that tapping the mark and tapping the cell each fire the callback exactly once with true, and that a tag with no matching data entry fires nothing.